When a VlogVideoView listener does something during a play-state notification that triggers another notification, the outer notification goes wrong. The outer dispatch loses track of which listeners it still has to call. Every listener should be notified reliably, even when notifications nest like this.

Today getSnapshot clears the shared mTmpList, copies the non-null listeners into it, and returns that same list. The doc comment even warns that the next call overwrites the result. Notification methods such as notifyPlayState probably iterate that snapshot. If a listener's callback leads to another notify call, getSnapshot clears and refills mTmpList while the outer loop is still walking it. That can skip listeners, call some twice, or probably throw a ConcurrentModificationException.

I'll keep mTmpList as the place where the filtered copy is built, and return a fresh ArrayList of it, so each caller owns its snapshot. I could drop mTmpList and build the list directly, but that is a larger edit for no gain. The comment needs to change to say the returned list is independent. A test should have a listener that triggers a second notification from inside its callback, and check that every listener in the outer notification is called exactly once.